The alerts settings screen no longer compiles against the reorganised shared modules. The repository, collection utilities, dialog and progress helpers, logging, colour and navigation utilities have moved or been renamed, the DI builder and the contact-availability and toolbar calls have changed, and the reactive code uses short, unclear names. The screen needs to build and behave as before. It also has a real bug: when a user changes the last subscription in the list and taps validate, that change is silently not saved. Every changed subscription should be sent.

Today the fragment imports helpers from old packages: LoadingIndicator, CartHelper, CrashReporter, the config-package SubscriptionRepository, and the core-utils CollectionUtils. It builds its component through ApplicationContextProvider.Builder with AppModuleProvider.Companion.from. Its reactive plumbing is typed as u for the schedulers and a_2 for the disposable container, with calls named b, a and c. It is hard to tell what those names mean, but by their position they line up with subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe, add, andThen and dispose. Other files are being reorganised alongside this one, so the fragment has to follow the new locations and names or it will not compile.

For the reactive parts I want the standard RxJava 2 types, io.reactivex.Scheduler and CompositeDisposable, with readable operator names that follow the same chains. In loadSubscriptions that means subscribeOn the io scheduler, observeOn main, show progress on subscribe, hide it in doFinally, and then subscribe with onSubscriptionsLoaded and handleError. The personalization chain becomes updatePersonalization, andThen a ConfigProvider refresh, with both halves on the io scheduler. I am mapping call for call rather than restructuring, so behaviour stays the same. The opt-out check becomes blockingGet with implicit unboxing instead of the explicit boolean cast. That probably relies on personalizationOptOut returning a Single of Boolean, which I should confirm.

The renamed collaborators are mostly mechanical. LoadingIndicator becomes ProgressHelper, CartHelper's rationale dialog becomes DialogHelper.showLocationRationale, and CrashReporter becomes Logger. Several other calls get new names too: the error handler's show, AlertDialogs.showSubscriptionsSaved, getIceFoxText, enableBackNavigation, addProperty, and PartnersSettingsActivity.createIntent. The ContactAvailability checks are now named isSmsNotificationsEnabled and isEmailPreferencesEnabled. A few of these now take requireActivity() instead of requireContext(). Both throw when the fragment is detached, so handleError and the rationale path should only run while the fragment is attached, as they do now. I still need to check that the new ContactAvailability flags mean the same thing as the old ones, and not only that they compile.

The functional bug is in the validate click listener. The loop runs while i < originalSubscriptions.length - 1, so the final index is never compared. A toggle on the last subscription never reaches subscriptionsToSave and never goes to MemberService.setSubscriptions. The loop needs the full length. The body indexes subscriptions[i] as well, so this assumes both arrays have the same length. That should hold because they come from the same load, but it deserves a look. The success handler already walks all of subscriptions.length when it copies state back, so widening the save loop brings the two into line. The SparseIntArray capacity from CollectionUtils.sizeOf is only a hint, and keys are typologySubDetailId values, so duplicate ids still collapse to the last write.

The typologySubDetailId == 1 special case stays inside the loop unchanged. If that alerts entry happens to be the last element, it is now processed where before it was skipped. That is correct, but the flag-derived state it writes should be checked. Cancel-reason dispatch is separate and untouched apart from the progress helper rename.

A test should load a list of subscriptions, flip only the last one, trigger validate, and check that the map passed to setSubscriptions contains that entry's typologySubDetailId. A second case with no changes should send nothing, which guards against off-by-one errors in the other direction. A lighter check should confirm that loadSubscriptions shows progress on subscribe and hides it on both success and error, and that onDestroy disposes the container.